The layout-metrics helpers for the tutorial, help and instruction screens use opaque parameter names like paramRect, paramInt1 and paramInt2. Readers can't tell which argument is width and which is height without reading the body. The parameters should have descriptive names, and the scaling behaviour must stay exactly as it is.

In TutorialLayoutMetrics, updateScale takes two ints. It caps the first at 1.5 times the second, stores the result in referenceWidth, and sets scale to that value over 960. The getters multiply a Rect's height or width by scale and truncate to int. The Javadoc already describes the arguments as width and height, with the 1280 by 720 example, but the signature says paramInt1 and paramInt2. That is the confusion. I'll rename them to width and height, and the Rect arguments to rect. This is a pure rename, so the arithmetic, the 960 constant and the truncating casts stay the same.

HelpLayoutMetrics and InstructionLayoutMetrics follow the same pattern with a single-width updateScale and threshold branches. I'll rename those too so all three match. Callers pass arguments by position, so they need no changes. The existing behaviour still holds: widths under 480 keep the previous scale, and 1280 by 720 gives 1.125. A test that pins these documented examples is enough.